On the map screens, the location-permission result is judged by the fine-location entry. The screen asks for coarse location, so a user who denies it never sees the denial toast. When permission is granted, the old location client is dropped without being shut down. Denial should be reported, and a grant should restart location cleanly.

Today onRequestPermissionsResult in BaseMapActivity fills a map from the returned permissions and grant results. It then checks only the ACCESS_FINE_LOCATION entry against 0, which is PERMISSION_GRANTED. The request the screen makes is for coarse location, so when the result carries only ACCESS_COARSE_LOCATION the fine-location entry is probably missing or stale. A denial then slips past the toast branch. I'll decide on the ACCESS_COARSE_LOCATION entry instead.

On the grant path the code sets mlocationClient to null so that startLocation inside initMap builds a fresh client. The previous client is never destroyed and keeps running. I'll call onDestroy on it first, guarded by a null check, since the client may not exist yet.

A test should call onRequestPermissionsResult on a started map activity such as BusLocationActivity with REQUEST_CODE_ASK_PERMISSIONS, coarse location, and PERMISSION_DENIED. It should assert that the latest toast is "Some Permission is Denied".